The layout renderer breaks in two situations. An HtmlLayer child whose label is not a border position name makes rendering fail, because the label is handed straight to BorderPosition.valueOf. Children with rendered="false" still get a layer entry and a separator bar in the client-side script. Arbitrary labels should be tolerated, and hidden children should leave no trace in the generated layout.

In the border-layout branch, any non-null label on an HtmlLayer goes into BorderPosition.valueOf(label.toUpperCase()). Users sometimes put descriptive text in the label, and valueOf then throws IllegalArgumentException, which aborts the whole page. I could catch that exception. I prefer a small static isBorderPosition check that walks BorderPosition.values() and compares each name to the upper-cased label. It reads clearly, doesn't use exceptions for control flow, and gives non-matching layers the same treatment as unlabelled ones. That treatment is whatever the surrounding branch already does with a null label, so it probably needs a look. The comparison upper-cases the label just as the existing call does, so lower-case names like "north" or "top" still resolve.

The two script-building loops that emit "layers:new Array(" walk every child of the layout. Each child after the first adds a ".bar" + index entry. A child with isRendered() false has no DOM element, so the script references ids that don't exist. I'll skip those children at the top of both loops, before the index > 0 check. Placed there, the first rendered child gets no bar and later ones get the right bars. Tests should cover a layer labelled with an arbitrary word rendering without error, and a layout with a hidden middle child producing no bar or layer entry for it.